Several local variables in the layout-building code of XoneViewLayoutV2 are named in ways that mislead. The line and column counters and the last-seen group and frame names are locals that use the `m_` prefix, which the class keeps for fields such as `m_coll` and `m_nMask`. Elsewhere, names like `pL1`, `cols` and `l1` say nothing about what they hold. This makes the grouping and positioning logic hard to follow and easy to misread as touching object state. The names should show scope and meaning, and behaviour should stay exactly the same.

The layout builder sets a line counter and an x-position counter to zero and bumps each once before the property loop. Inside the loop, a property that has newline false, shares the previous property's group, and has either an empty frame or the previous property's frame stays on the same row. In that case the previous layout is marked horizontal and the x position advances. Otherwise only the line advances, and the x position keeps its running value. The last group and frame are then recorded, and a new XoneDataLayout is built from the line and x position. All of these counters are plain locals, yet they are called `m_line`, `m_xpos`, `m_lastGroup` and `m_lastFrame`. They sit right next to real fields like `m_coll` and `m_nMask`, so a reader could easily think the counters persist between calls.

I'll use Hungarian-style local names that match the rest of the code: `nLine`, `nXPos`, `sLastGroup`, `sLastFrame`. The comment in the else branch mentions "xpos", so I'll update it to say `nXPos` and keep it accurate. Making these real fields is not an option, because that would change the per-call reset behaviour.

In the method that finds the previous sibling, `pL1` and `cols` become `parent` and `keys`. The loop still returns the entry before the current layout, or the starting `ant` if the current layout comes first. In `FindFirstFrameLayout`, the parameter `l1` becomes `currentLayout`. The recursion still climbs until the parent has no parent. Its comment already says it returns the group for root > group > frame > field, and the root when called on the root. All of these names are local or parameter names, so no caller needs to change. The public signature of `FindFirstFrameLayout` only differs in its parameter name, which Java callers don't see.

The edge cases are about keeping every use consistent. `sLastGroup` starts as null, so `grupo.equals(sLastGroup)` still needs to be false on the first pass, as it was before. Same goes for `sFrame.equals(sLastFrame)` when the frame is non-empty. I need to rename every occurrence, including the `XonePropData` constructor arguments, so that nothing still refers to an old name. A stale reference would just fail to compile here, but the constructor arguments are where positions come from, so that's the place to double-check.

A test should confirm that the layout positions don't change. It should cover a sequence of properties where some have newline false within the same group and frame, and some break to a new group. The line and x values recorded on each XonePropData should be identical to what they were before the renaming. It should also check the horizontal flag on the preceding layout. Separately, it should check that `FindFirstFrameLayout` on a field four levels deep returns its group, and on the root returns the root.